The global-select presenter's public methods loadBatchDetail, submitOrder and filterBySort take their lifecycle owner as `androidx.lifecycle.p`. It is unclear what that type is, and it no longer matches the model's submitOrder, which is moving to the real AndroidX `LifecycleOwner`. These methods should accept an ordinary `LifecycleOwner`, so screens can pass themselves in and the presenter and model agree again. Loading, filtering and submitting should behave exactly as they do now.

Today the presenter imports `androidx.lifecycle.p` and uses it as the parameter type in three places. loadBatchDetail and filterBySort pass it to CoroutineRunner.runAsync together with a ValueHolder. submitOrder hands it to model.submitOrder with the presenter itself as listener, so the outcome arrives in onPlayAutoChanged or resultFailed. The name `p` tells a reader nothing, and it is unclear whether it is really the lifecycle owner type. GlobalSelectModel and GlobalSelectModelImpl are switching their submitOrder signature to `LifecycleOwner`. If the presenter keeps `p`, it stops lining up with the model it calls.

The fix is a straight type swap: import `androidx.lifecycle.LifecycleOwner` and use it in all three signatures, with no change to the method bodies. I considered keeping `p` and bridging or casting at the call into the model. That only hides the mismatch and leaves the unclear name in the public API, so I'm not doing it. Other files, such as AddWareModel, get the same treatment, so they end up with one consistent type.

Some things still need a look. CoroutineRunner.runAsync has to accept a `LifecycleAwareOwner`-free plain `LifecycleOwner`; I'll check its signature before relying on it. Every caller of these presenter methods has to compile against the new type. Activities and fragments probably already satisfy it, but I'll confirm each one. A test should pin down that loadBatchDetail and filterBySort, given a real lifecycle owner, still deliver their result to the view. It should also check that submitOrder still routes its outcome through the presenter's listener callbacks.